The date helper in the util package is named DateUtils2. The "2" suggests a duplicate or a newer variant of something, but nothing tells readers which one to use. Its parameters carry leading underscores (_date, _dateTime), which clash with the usual Java naming in the rest of the code. Every caller in the note and sign-in flows depends on this name. I want the helper to have a clean, conventional name and plain parameter names, with every caller updated to match. Date formatting and parsing must behave exactly as they do now, so stored and synced timestamps stay compatible.

The helper exposes two static methods. formatDate builds a new SimpleDateFormat with "yyyy/MM/dd HH:mm:ss" and Locale.US on every call. parseDate returns null for null or empty input and also when parsing fails. NoteActivity calls them to stamp update times when it saves to the cloud and to set deleted_at, both in the local content resolver and on the Firebase snapshot. It also parses a remote created_at and compares it with the local time, and formats a note's createdAt when it pushes a local note up. NoteUtils and SigninActivity use the same two methods. The only problem is the name: DateUtils2 and the underscore parameters look accidental, and readers may go looking for a first version.

I'm renaming the class to DateUtils and the parameters to date and dateTime, leaving the method names and bodies alone. I'm not keeping a deprecated DateUtils2 forwarding shim, because every caller is inside this app and can be updated at once. A shim would leave the confusion in place. I also considered folding these methods into NoteUtils, but SigninActivity uses them too, so a standalone util class is still the right home. One naming risk: android.text.format.DateUtils has the same simple name. Any file that imports both would clash, so I still need to check the imports in each caller.

In this file the work is the import plus the five call sites. Elsewhere I update NoteUtils, including the javadoc that mentions "DateUtils2 format", and SigninActivity. While I'm in NoteUtils I rename saveWordToCloud's meaning parameter to noteContent, since it actually carries note text. The rest of the project still needs a search for any leftover DateUtils2 references, because they would now fail to compile.

Behaviour must not change. The format pattern and locale stay identical, so strings already in SQLite and Firebase still parse. parseDate still returns null for empty or bad input, and NoteActivity's NullPointerException catch, which falls back to a remote time of 0, still applies. A small unit test should check that formatting a fixed Date gives "yyyy/MM/dd HH:mm:ss" output and round-trips through parseDate to the same second. It should also check that null, empty and malformed strings parse to null.